The feedback screen, the feedback list and the user agreement / privacy policy screen each build the same padded column with a large title by hand. Any change to the shared look has to be repeated three times and can drift. These screens should share one page layout so they stay consistent.

Right now FeedbackActivity's onCreate builds its page inline. It makes a vertical LinearLayout, pads all four sides with AppUtils.dp2px(this, 16), creates a TextView titled "意见反馈" at text size 20, and adds it as the first child. The rest of the form hangs off that root. ContractActivity and FeedbackListActivity repeat the same block with only the title string changed. All three extend BaseActivity, so I'll put a protected method there that takes the title and returns the prepared column. A static utility would need the Context passed in by hand, and an XML layout would change how the screens are put together. The base-class method needs neither and keeps each call site to one line.

Each screen keeps adding its own views to the returned root. The ordering still puts the title first, and orientation and padding are unchanged. ContractActivity's conditional title simply passes through. FeedbackActivity no longer needs its TextView import. I still need to check whether AppUtils is used anywhere else in that file before touching that import. A test should pin down that the page is vertical, has 16dp padding on every side, and has a first child showing the given title at size 20.